The shared shop test steps cannot yet cover the new product detail, added-to-basket and added-to-wishlist jobs. When a later screen brings the shop's home screen back to the front with a clear-top, single-top intent, such as "View basket" after adding to the basket, tests have no running home screen to hand that intent to. They only start a fresh copy, so they cannot check that the existing home screen updates its basket badge and total. Tests also need a common way to go through the store sign-in screen when a screen asks for it for a result, and a way to read and tap the buttons of dialogs.

Today openShop launches the landing screen, taps "Shop", and returns next(landing, HomeActivity.class). That helper builds a new activity from the next started intent and hands back the activity, but the test keeps no handle on its lifecycle. The home screen is then just an object. Nothing can pause it or deliver a new intent to it later, so it can never behave as the running task root that Android would reuse.

The added-to-basket test needs exactly that. "View basket" starts HomeActivity again with clear-top and single-top flags. On a device the running home screen gets onNewIntent and comes back to the front, showing the basket tab, the cart indicator and the total. If the test built a second HomeActivity through next(), it would check a screen the user never sees, and it would not exercise the onNewIntent path at all. So openShop has to keep the ActivityController it builds. I store it in a static field, shop. I build it with Robolectric.buildActivity(HomeActivity.class, intent).setup(), then idle, and return shop.get(). backToShop(from) takes the next started intent from the caller and asserts it targets HomeActivity by class name. It then drives shop.pause().newIntent(intent).resume() and idles. That mirrors what the framework does for a single-top activity already at the top once clear-top has removed what was above it. I considered teaching next() to spot the flags and reuse an instance, but next() is generic and has no idea which instance is running. A named step is clearer in the tests.

The field is static because every step in this base class is static. Each test's openShop overwrites it, so a stale controller from an earlier test is only a risk if a test calls backToShop without first opening the shop. Probably that is fine, since every flow starts at openShop. The existing @Before already resets static state such as the event bus. Clearing shop there too would be tidy, and I should look at whether that is worth doing.

Sign-in is the second shared need. The wishlist and other flows send the shopper to MainActivity's store sign-in area for a result. signInFor(caller) uses nextForResult to catch the started intent and asserts its "area" extra equals MainActivity.AREA_STORE_SIGN_IN. It fills the email and password TextInputLayouts with the shared EMAIL and PASSWORD and idles. It then taps "Sign in" inside framePrimary, asserts MainActivity is finishing, and feeds its result back through returnResult. The finishing assertion matters. Without it, a failed sign-in would surface later as a confusing result mismatch.

For dialogs, the product detail and out-of-stock flows show alerts. dialogTexts() reads ShadowDialog.getLatestDialog()'s decor view through the existing texts() helper, and tapDialogButton(label) taps the view with that text. Both take the latest dialog only. That fits tests that handle one dialog at a time.

The imports change to match: assertEquals, assertTrue, ActivityController, ShadowDialog, TextInputLayout and MainActivity. Tests should pin down several things. After "View basket", the same home screen shows the cart indicator, the basket total text and the count. The sign-in step really targets the store sign-in area. And a second visit to the home screen goes through onNewIntent, not a fresh launch.